The help-and-feedback screen can't be reached from the app. Nothing in the More tab opens it, so users have no way to read help or send feedback. The More tab should get a help row that opens that screen. The test should reach it the way a user does.

Right now the test builds HelpMainActivity directly. That proves the feedback form posts and the list shows the item read-only. It says nothing about whether a user can get there. MoreFragment binds rows like tableRow_aboutus and tableRow_search and sends each to its activity through ActivityUtils.skipActivity, but no row leads to HelpMainActivity. So I'll bind a tableRow_help with click = true, the same way the other rows are bound, and add a matching case in the click switch. The row probably also needs to exist in the More layout, and that still needs a look.

The test should start from MainActivity and click tab_layout_more. The fragment loads after the click, so it should idle until tableRow_help exists, then click it. Then it should check that the next started intent targets HelpMainActivity and build that activity from the same intent. The rest of the feedback flow stays as it is.